The feedback screen's activity extends an in-house `CompatActivity` and reaches its fragment manager through an opaque `k0()` call. That makes the hosting and recreation logic hard to read and tied to a nonstandard base class. It should extend the standard AndroidX `AppCompatActivity` and use the normal support fragment manager. Behaviour stays the same: the feedback form is hosted in `content_frame` under a toolbar with an up button.

Right now `FeedbackActivity` extends `appcompat.CompatActivity`. It calls `k0()` twice: once to look up the fragment in `R.id.content_frame`, and once to hand a manager to `ViewFinder.addFragment`. It is unclear what `k0()` means from the name. From how it is used, it probably returns the support fragment manager. Other activities such as `ImageCaptureActivity` and `BaseActivity` are moving to `androidx.appcompat.app.AppCompatActivity` alongside this one. I'm switching this class the same way instead of keeping a private wrapper just for it. Both call sites then use `getSupportFragmentManager()`.

The null check on `findFragmentById` must keep its meaning. A `FeedbackFragment` with its arguments is created and added only when the lookup returns null, so a recreated activity does not stack a second form. That lookup and `ViewFinder.addFragment` need to receive the same manager. The `ActionBar` setup from the toolbar stays as it is. I still need to check that `ViewFinder.addFragment` accepts the AndroidX `FragmentManager` type. A test should rotate or recreate the activity and confirm that exactly one `FeedbackFragment` sits in `content_frame`, with the up button still shown.